The auth repository talks to the Qiscus chat SDK through unclear names: a `QiscusAccount` imported from a `chat` package, and a logout step that calls `QiscusCore.k()`. It should use the SDK's public, readable API, so the code compiles against the real SDK and stays understandable.

Today `AuthRepository` runs logout inside `withContext(Dispatchers.IO)`. It calls `apiService.logOut(getAccessToken())`, then `QiscusCore.k()`, and returns the "successful" string. It catches `EvsariaException`. From context, `k()` is meant to drop the locally stored Qiscus user, but the name says nothing. The SDK's public equivalent is `QiscusCore.clearUser()`, so I'll call that and keep the same order and error handling. The `QiscusAccount` import should come from `com.qiscus.sdk.chat.core.data.model`. `SuccessErrorCallback` and `SetQiscusUserSuccess` now use that type, so the account type here has to match theirs.

The same renaming is happening across the messaging code: `getDataStore()`, `getQiscusAccount()`, `hasSetupUser()` and `registerDeviceToken()`. The remaining callers still need a look. A test should check two things. First, a successful logout calls the API logout and then `clearUser()`, and returns the "successful" string. Second, account callbacks get the same `QiscusAccount` type that `AuthRepository` uses.